Several test classes each carry their own copies of the same server plumbing: opening a second session for a user, adding a bank card, topping up through a paid LianLian order, and calling the API with the app's own session cookie. These copies drift apart, and the password is hard-coded in them. The shared login step also waits a fixed second after tapping login, which is flaky when the login round trip is slower. I want one shared set of these helpers on the test driver, and a login step that waits until login has actually succeeded or failed.

Today the driver has only a private post helper that always POSTs JSON with no cookie, and newUser uses it for registration. MineTest keeps private session, addCard, topUp and call helpers. RewardsTest calls its own session and topUp. TradingTest has an api method that builds a Cookie header from SessionCookieStore's cookies for the server URL and takes an explicit HTTP method. They all open an HttpURLConnection, optionally set a cookie, POST JSON when there is a body, and read the response as UTF-8. That is one helper written three times, so it belongs on the driver.

I'll replace post with a public call(cookie, path, json). A null cookie sends no Cookie header. A null json means GET and anything else means POST with a JSON content type. A private open builds the connection so that session can reuse it: session needs the Set-Cookie header of Account/Login rather than the body, and returns the part before the first semicolon. session takes the password as a parameter rather than hard-coding "abc123", and the tests pass it explicitly. newUser moves to call(null, ...) with the same bodies, so registration still POSTs exactly as before. appSession gives the app's own cookie, built the same way TradingTest builds it. addCard and topUp move over unchanged in behaviour. The one exception is that topUp's check that the order was paid can't be a JUnit assert on the driver, so it throws IllegalStateException, matching how newUser already reports failure.

Letting json decide the method instead of taking a method argument is simpler for every caller I know of. But TradingTest's api took an explicit method, so I still need to check that none of its calls POSTs without a body or sends a body with GET. RewardsTest's own get probably ends up delegating to call with a null body, and that also needs a look.

The login step is the other problem. After performClick it runs the app for a fixed 1000 ms and assumes the result has arrived. If the server answers later, the next test step runs against the login screen. I'll add an until(condition, millis) helper that runs the app in 250 ms slices while the elapsed total is below the limit and the condition is false. For login the condition is that the login activity is finishing, which is what success does, or that the toast count has gone above the count captured just before the click, which is how a failure shows. The limit is 10000 ms. After that I run another 300 ms so that whatever screen opens after login can settle. Capturing the toast count before the click matters, because an earlier test step may already have left toasts behind. If neither condition happens, until simply stops at the limit, and the later assertions report the failure as they would today.

The tests change with this. MineTest drops its private helpers and their now-unused imports (HttpURLConnection, StandardCharsets, assertFalse). RewardsTest drops its stream and URL imports. TradingTest drops the SessionCookieStore and okhttp imports, since the driver now builds the app's cookie.

Existing tests should pin this down. The MineTest figure check after topping up 5000 exercises session, addCard and topUp together. The lottery and coupon tests in RewardsTest cover GET calls made with a second session. TradingTest's records cover calls made with the app's own cookie. Every test that logs in through the driver should now start from the screen that follows login, even when the server is slow. A wrong password should end the login wait early once the failure toast appears, rather than running out the full limit.